The record list code that fills sports record items from a query result still carries explicit casts to SportsRecordInfo on each element. Those casts add clutter and hide the result's real element type. Readers and linters should see clean, type-checked code that relies on the result's own typing, with the list still populated exactly as before.

In RecordFragment, both places that build SportsRecordItemType entries (the refresh path and the path that also saves to the database) take result.getData().get(i) and cast it to SportsRecordInfo before passing it to setRecordInfo or assigning it to a local. The second path also assigns a fresh UUID as the item's id and sets it as the record's SportsRecordType_Id. The casts are probably left over from when the result was untyped. If result.getData() is already declared to return a list of SportsRecordInfo, they are redundant. That declaration still needs a look, because without it removing the casts will not compile.

I am only dropping the three casts and keeping the loops, UUID handling and save calls exactly as they are. I am not changing how the result is typed elsewhere. Nothing changes at runtime, so the main check is that the build succeeds. An existing test for the refresh or save path should still see items with type 1 and records whose SportsRecordType_Id matches the item id.